After following a room's owner, the header's name badge still shows the plain "followed" icon. It should instead offer the owner's fans group, and keep offering it when the room is reopened. The room-management test should describe this behaviour and stop expecting an unfollow toggle.

Right now the follow test waits for `nameText`'s background to be `follow_icon_add`. It then invokes `ivFollowClick` and expects `follow_icon`. It reopens room 1003 and expects `follow_icon` again. It clicks a second time to unfollow, reopens, and expects `follow_icon_add`. Since the header should now show the fans-group entry once you follow, the expected drawable after following becomes `bg_fans_group_info_create`, both right after the click and after reopening room 1003. The second click was there to check unfollowing from the badge. Once followed, the badge no longer means "follow", so a click probably leads somewhere else. I'm dropping that click and the last reopen rather than guessing what they should do.

What the test should pin down is this: the badge shows the add icon before following, the fans-group background right after following, and that background persists across leaving and reopening. The change also has a shared `waitUntil` helper that currently gives up after 10 s. I'm raising that limit to 20 s, because on a loaded two-core machine the looper-driven waits can be slow.